The download, file-state and last-played-audio DAOs each have a method that fills an existing entity from a cursor row, but under a name the base DAO probably does not recognise. Reloading an already-loaded object may therefore never update it, or the classes may not build against the base. These DAOs should plug into the base class's in-place refresh the way it expects.

Each DAO currently has two cursor readers. One is readEntity(Cursor, int), which builds a new object. The other is readInto(Cursor, entity, int), which copies the same column offsets onto an existing object through its setters. My guess is that AbstractDao declares its in-place hook as an overload of readEntity, taking the cursor, the entity and the offset. If so, readInto overrides nothing: either the subclass fails to satisfy an abstract method, or the base never calls the code that refreshes the entity. I still need to check the base class signature to confirm this.

The smallest fix is to rename readInto to readEntity in DownloadDao, FileStateDao and UserLastPlayedAudioDao and leave the bodies alone, because the offsets already match the constructor path. I'd rather not add a forwarding method, since that leaves two names for the same job. DownloadDao's class comment names the four places that must follow the CREATE TABLE column order, so it should say "both readEntity methods" instead of naming readInto. Any callers of readInto still need a search.

A test should load an entity, change its row, refresh it through the DAO, and check that every field, including nulls, is updated in place.